On the refund screen, switching between the two refund-way options should mark whether the customer is returning goods and then reload the screen's data to match that choice. Today the listener keys off the old "received yes" button id and only reloads the refund reasons. The layout now uses a "refund goods" option, so the wrong id never matches and the screen can end up showing stale content.

Today `RefundWayCheckListener.onCheckedChanged` looks up the checked `RadioButton` by its id. It sets `activity.isReceiveGoods` to "1" when that id is `rb_isReceiveYes` and to "0" otherwise, then calls `activity.loadRefundReasons()`. The radio group now offers a refund-goods choice under the id `rb_refund_goods`, so I compare against that id. Otherwise selecting it would fall through to "0".

I also call a broader `loadDatas()` on the activity instead of only reloading reasons. The choice probably affects more than the reason list, and one entry point keeps the refresh consistent. That method, and the layout id, need to exist in the activity and the layout, so those change too. I keep the existing assumption that a button is always checked, because `rb` is dereferenced without a null check. A test should pin two things: selecting refund-goods yields "1" and any other selection yields "0", and each change triggers exactly one data reload.